The title bar's "set right-side text plus click listener" method goes by the unreadable name `a`, so every screen that puts a Save, Complete, Next, Edit or Add action in its title bar calls `mTitleView.a(...)`. Readers can't tell what the call does without opening the view class. Give the method a descriptive name and update every caller. Behaviour must not change.

In this activity the title bar's right-hand action is set up in three places, each through `mTitleView.a(text, listener)`. One is the Save button for a new scene. One is the Edit button in view mode, which stops a running scene first when its run status is 1. The third is the Complete button in edit mode, which calls `saveData()` once conditions and actions are both present. The method name `a` says nothing about what it does. At each of these sites it sets the right-side label and attaches a click listener, so `setRightTextWithListener` describes it. It also matches the neighbouring `setLeftText`, `setLeftImageView` and `setTitleText`.

This is a straight rename. The text arguments and lambdas stay exactly as they are, so the save, edit and complete guards behave the same. I'd rather rename the method than add an alias, because an alias leaves two names for one thing. That means the title view class has to change, along with every caller across the modules. Other activities use it the same way, including the timing, name, address and effective-period screens, and the new cover-name screen should use the new name from the start. Any caller still using `a` will fail to compile, so a full build is the real check. Beyond that, a quick UI check that each right-hand button still shows its label and fires its listener is enough.